Several start-up tests in StartJobsTest take shortcuts that real users cannot. The backup-login test and the tab-switching test fire internal LocalBroadcastManager broadcasts ("request_alternatif_login", "switch_tab") instead of using the screens. The sign-up test accepts any dialog text at all. So these tests can pass while the real paths are broken. I want each test to follow what a dealer actually does: request an OTP, wait out the countdown, tap help, and sign in with the SMS code; tap "show all" on home to reach the auctions tab; and see the real sign-up dialog.

Right now helpOpensTheBackupLogin types a number into edit_phone and then sends the "request_alternatif_login" intent through LocalBroadcastManager. That skips the OTP request, the countdown and the help control. It also stops as soon as BackupLoginActivity_ shows up, so it never checks that the backup screen can sign anyone in. mainScreenTabsSwitchTabAndDeepLink has the same weakness: it sends a "switch_tab" broadcast carrying the id of action_tab_my_cars and checks that the pager lands on item 2. The sign-up job's check, dialogText().isNotEmpty(), passes for any dialog, including an error. None of these would catch a regression in the real UI wiring. Covering that wiring is what these jobs are for.

For the backup login I'm driving the whole user path. I pick the "(+66)" entry in the country spinner, give it a moment to settle, and type 812300001, so the number becomes +66812300001. Then I tap btn_request_otp and wait until host.backend.state.otps holds that number and loading_view is hidden. The help entry is the first child of layout_otp_help. It should be hidden before the countdown ends, and I assert that, because a help button that shows up too early is a bug too. Rather than wait in real time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. That probably covers a 60-second countdown, but I still need to check the real timer length in LoginActivity's OTP screen. After that the help view must be shown and performClick must return true, and BackupLoginActivity_ must open.

To prove the backup login really works, I read the code the fake backend issued for that number. I put one character into each edit inside otp_fields and then wait for onMain(). One edge case: this assumes the number of boxes matches the code length. If there are more boxes than digits, substring(i, i + 1) will throw, which would at least fail loudly. I use a Thai number instead of the Singapore dealer so it doesn't clash with other jobs' backend state, assuming the fake backend treats +66 numbers as valid.

For the tab test I replace the broadcast with the home list's btn_home_show_all. I wait until the click succeeds, then wait for the pager to reach item 2 and for the seeded "Toyota Corolla Altis 1.6" listing to appear among the pager's texts. I also check that the toolbar title equals the main_tab_auctions string. That shows the visible tab actually changed, not just the pager index. The doc comment changes to say "show all" instead of the broadcast. The deep-link half of the test stays as it is.

The sign-up job now waits for the dialog text to contain sign_up_dialog_title. I look that string up by resource name, the same way as the other resource ids, so the test doesn't hard-code copy that might get translated.

Imports change to match. LocalBroadcastManager is no longer used and goes. Looper, Duration and Robolectric's Shadows.shadowOf are needed for the clock advance. Intent and Uri stay because the deep-link launch still uses them. What these tests now pin down: the help control is hidden when the countdown starts and appears after it; the SMS code signs in through the backup screen; and "show all" lands on the auctions tab with its title and content.